The alarm-notice settings view model identifies its messages with bare numbers: 20602 for reading the user's push setting, 20603 for writing it, and 65592 and 65593 for showing and hiding the loading spinner. Nothing in the code says what these numbers mean, and the same values are repeated across many view models. A mistyped code would fail silently as a message nobody handles. Replace these numbers with shared, named event codes so the code reads clearly and every sender and receiver agrees on one definition. The message values, and how the screen behaves, must stay exactly the same.

Right now this view model talks to its fragment through LiveDataBusController using plain integers. For the get request it builds a Message with what 20602 and arg1 1, passes it to Model.peekInstance().requestAliyun, and then sends 65592 with 20602 in arg1 to "ReceiveAlarmSwitchFragment" to show progress. The set request does the same with 20603, and it also puts noticeMode into the bundle. In CallBack, each case first sends 65593 with msg.what in arg1 to hide progress. Only then does it check msg.arg1. On success it forwards the same code to the fragment with the data string. On failure it reads error_msg.

The problem is readability and consistency, not behaviour. 65592 and 65593 appear the same way in other view models: PreviewChannelListViewModel, VerificationCodeFragmentViewModel, CalibrationViewModel and ChannelInfoSearchModel all send them as the show and dismiss pair. Because each file carries its own copy of the number, nothing ties them together, and a reader cannot tell what 20602 means without tracing it. I want one named definition for each code in a shared util class, which I'll call EventType. Here I need SHOW_LOADING_VIEW, DISMISS_LOADING_VIEW, GET_USER_PUSH_SET and SET_USER_PUSH_SET.

One limit: the constants are used as switch case labels, so they have to be compile-time constants, meaning static final int fields set to literal values. An enum or values computed at runtime would not compile inside a switch on msg.what. Their values must also match the old literals exactly: 20602, 20603, 65592 and 65593. The fragment and the request layer may still compare against the raw numbers, and Model routes the reply back to CallBack using the what it was given. I still need to check how ReceiveAlarmSwitchFragment matches these messages. If it uses literals, it keeps working as long as the values are equal, but it should probably move to the same names later.

I am keeping the scope small. The show-progress message keeps carrying the request code in arg1, now written as EventType.GET_USER_PUSH_SET or SET_USER_PUSH_SET, and the dismiss message keeps passing msg.what through. The order also stays the same: dismiss is sent before the arg1 check, so the spinner clears on both success and failure. On the success path for set, the toast and the forwarded data stay as they are. I won't touch the error branches, the noticeMode handling, or the iotAuth request setup. Other view models get the same treatment in the same spirit, but only for codes that already have a name. VerificationCodeFragmentViewModel keeps 20756 and ChannelInfoSearchModel keeps 20827 as literals for now, and only their loading-view codes switch over.

Besides this file, the shared constants class needs the new entries if they don't exist yet, and every file that uses them needs the import. I should search for other uses of 20602 and 20603 so the fragment and any dispatcher don't drift from the new names.

A test should check that the messages reaching "ReceiveAlarmSwitchFragment" have the same what, arg1 and obj as before. Show progress should be 65592 with the request code in arg1. Both outcomes should produce 65593 with the request code in arg1. The success forward should use the request code with arg1 0 and the data. A simple assertion that the constants equal their old literal values would catch any accidental renumbering.